Toasts raised from the channel screen come from a common-library helper, while the app's own UiUtils has no way to take back a toast once it is shown. When the channel activity is destroyed, a pending chat-limit warning should disappear along with it. So it shouldn't linger over whatever screen comes next. The app's own toast helper should be able to do this so the screen can rely on it.

Today UiUtils.showToast builds a Toast with makeText and calls show in one go, skipping null or empty text. Nothing holds on to that Toast, so no caller can cancel it later. ChannelActivity works around this by using ToastUtil from the common library, which offers a cancel that it calls in onDestroy. I want the activity on UiUtils, like the rest of the app, so UiUtils has to keep a reference too. I'll store the most recent Toast in a static field. A cancel method cancels it and clears the field so the Toast isn't kept around. An empty message leaves the previous reference alone, which is harmless.

Only the last toast is tracked, so an earlier one that is still queued won't be cancelled. That seems acceptable for teardown. ChannelActivity then switches its chat-limit, URL-limit and template warnings to showToast or showToastResource, and calls the new cancel in onDestroy. It is probably worth checking whether other callers of ToastUtil in the app also need to move. A test should check three things: cancelling with no toast shown is a no-op, a second cancel does nothing, and an empty message creates no toast.